The picture-selector setup and the media-handling code in ReportSummaryActivity use bare integers where the library's meaning is intended: the language, the recycler animation mode, the selection mode, and the media types used to pick video or audio preview and to decide whether an attachment is an image. Readers have to remember or look up what 0, -1, 2 and 3 stand for, and a change in the library's values would silently break behaviour. Replace these magic numbers with the library's named values so the code states its intent, without changing how selection, preview or upload behave.

Today the activity configures PictureSelector with setLanguage(0), setRecyclerAnimationMode(-1) and selectionMode(2), where the trailing comment says 2 means multi-select. In the item click handler it switches on PictureMimeType.getMimeType(...) with cases 2 and 3, and a nearby comment explains that 2 is video and 3 is audio, with everything else falling through to image preview. When building mUpLoadFileList it checks whether getMimeType returns 1 to decide that an item is an image and should be sent as AttachInfo type 1 without a real path. All of this works, but the meaning lives only in comments or in the reader's memory.

The need is readability and robustness against the library. The picture selector library exposes these values under names: PictureConfig holds MULTIPLE and the TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO media types, LanguageConfig holds language codes such as CHINESE, and AnimationType holds DEFAULT_ANIMATION. Using them ties the code to the library's definitions rather than to numbers that only happen to match. I still need to confirm against the library source that LanguageConfig.CHINESE is 0, AnimationType.DEFAULT_ANIMATION is -1, PictureConfig.MULTIPLE is 2, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3, because the goal is a pure rename with no behaviour shift. If any of these differ, the swap would change what the selector does, so that check comes first.

I considered defining local constants in the activity instead, but that just moves the magic numbers somewhere else and keeps them decoupled from the library. The library constants are the values its own getMimeType and config setters are written against, so they are the right source. Using them inside the switch is fine since they are compile-time int constants, which Java requires for case labels; I should verify they are declared static final with literal initialisers.

One thing I deliberately leave alone: the AttachInfo first argument, 1 or 2, is our own upload protocol's type code, not the library's media type, so it stays numeric even though it sits right next to the TYPE_IMAGE comparison. Conflating the two would be wrong. Likewise the comment above the switch still reads "2 is video and 3 is audio"; with named cases it becomes redundant but remains true, so it can stay or be trimmed.

Edge cases are limited to the fall-through path: any mime type that is neither video nor audio still goes to image preview, and any non-image type, including audio and video, still uploads as AttachInfo type 2 with its real path. The imports for AnimationType, PictureConfig and LanguageConfig need adding; other files with the same magic numbers probably deserve the same treatment and are worth a search.

A test should pin that behaviour is unchanged: a video item opens externalPictureVideo, an audio item opens externalPictureAudio, an image goes to the default preview, and an image in mLocalMediaList produces an AttachInfo of type 1 while a video produces type 2 with the real path and the correct one-based index. A simple assertion that the library constants equal the old literals would also guard against future library changes.